In AddShopActivityT, the field that remembers which image slot a picked photo belongs to (license, logo or shop picture) is named like a constant, in all caps, even though it is reassigned on every pick. That misleads readers into treating it as fixed. Give it an ordinary camelCase field name that says what it holds, with no change in behaviour.

The private int PHOTO_TAG is set in getPhoto(from, to) to the "to" argument before the camera or album is launched. When the result comes back, showPic compares it against LICENSE_TAG, LOGO_TAG and PIC_TAG. It then stores the path on picModel and updates mLicenseImg or mLogoImg, or calls setPicGridView. The Javadoc above it already explains that the request codes only tell camera from album, which is why this state is needed. The name clashes with the real constants it is compared to. Next to LICENSE_TAG and the others it reads like one more fixed tag rather than mutable state. I'm renaming it photoTarget, which matches the "to" parameter and describes the slot being filled.

It is private, so every reference should be inside this class: the declaration, the assignment in getPhoto and the three comparisons in showPic. I'll still search the class to be sure nothing else reads it. Logic, branch order and the existing comment stay the same. There is nothing new for a test to pin down. Any existing check that picking a logo fills the logo image and not the license should still pass unchanged.